Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and several comments exist only to explain them. Replace them with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In AddressListCallback, both the success path and the error path end by toggling addressListActivity.emptyView. They use the expression size() != 0 ? 8 : 0 on the adapter's items list. That means the view is hidden when rows exist and shown when the list is empty, but the reader only knows this if they recall that 8 is GONE and 0 is VISIBLE. Other callbacks in the project have the same habit, and some carry comments like "8 is GONE and 0 is VISIBLE" just to decode the numbers. So I'm switching these to View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so the import has to be added.

The condition has to stay exactly as written. Only the literals change, and each one maps to its constant, so the empty-state behaviour is the same in both callbacks. INVISIBLE is never involved. I'll make the same change in the other callbacks and dialogs that use the pattern, and add the View import wherever it's missing.

The comments that explain the numbers probably become redundant. They can be trimmed later, but they aren't wrong, so I can leave them for now. I'll leave other raw ints alone, such as Toast durations and typeface styles, to keep this change focused on visibility.

This is a pure refactor, so a test only needs to confirm that emptyView is GONE when there are items and VISIBLE when there are none, on both paths.